The user conversation list adapter still binds each row as a SysMessage and loads avatars through an image-loader class whose name gives no hint of what it is. It should bind the same record type the conversation list actually holds, with nickname, content, type and status. Avatars should load through the standard Universal Image Loader singleton, as the other list adapters now do. Without this, the adapter's cast fails for conversation rows, and this screen stays out of step with the rest of the SNS list UI.

Right now getView casts every item to SysMessage. It reads nickName, content and category, and loads the avatar by calling imageLoader.a(...) on a com.a.a.b.f instance taken from com.a.a.b.f.a(). The other adapters in this group are moving to com.nostra13.universalimageloader.core.ImageLoader.getInstance() and displayImage. SysMessageAdapter keeps SysMessage, so SysMessage still belongs to system messages. This adapter's rows are conversation records, so it should cast to BaseRecord, which exposes nickname, content, type, status and getAvatarUrl(). I'm swapping the model type and the loader here, not adding a second code path, because every sibling adapter is making the same loader move and a mixed state would leave two loaders and mismatched models.

The logic stays the same, only the names change. The switch moves from category to type, and case 3 is still the only one that shows the unread flag and sets click handlers. Status 0 still means unread, and OpenConversationListener sets it to 1. The TextUtils.isEmpty guard on the avatar URL stays, so an empty URL still skips the load. The comment about categories becomes a comment about types.

I also need to check the code below the switch and the listeners, probably OpenConversationListener, which likely takes the item's type in its constructor. Those need to accept BaseRecord. Whatever fills this adapter's list must now supply BaseRecord items, or the cast throws. A test should bind a type-3 record with status 0 and confirm the unread flag and handlers. It should bind a record of another type and confirm only text and avatar. It should also confirm an empty avatar URL never calls displayImage.